Every Robolectric test class repeats the same annotation that pins the test application to plain `android.app.Application`. That boilerplate is easy to forget in new tests, so they can behave inconsistently. Tests should get that application setup by default, with no per-class annotation.

Right now each Robolectric test, including this super-menu test, carries `@Config(application = Application.class)`. It imports `Config` for that alone, and sometimes `Application` too. The annotation probably exists so Robolectric doesn't build the app's real application class, with whatever startup it does. Repeating it everywhere invites drift. I'd rather declare it once for the whole test run, probably in a shared Robolectric configuration, than add a common base class. A base class would force inheritance on tests that have nothing else in common.

The care point is imports. In this file `Application` is used only by the annotation, so both it and the `Config` import go. Other classes such as `RCLinkManagerTest` and `DrmAgentManagerTest` keep an `Application` field, so their `Application` import must stay. The same removal has to be applied across every test class, and then the suite should run cleanly. A test should confirm that the environment's application is still the plain `Application`, so no class silently starts the real one.